The task and event types in the rs.lib.p package have opaque names: the task base class, its finish callback, the event and the thread-switch task. Code such as WeatherManager's new-task dispatch reads as noise. They should have descriptive names so callers and docs can be understood without guessing.

WeatherManager.onTaskStart adds the task to myRunningTasks and dispatches a new rs.lib.p.d_2 wrapping it on onNewTask. The field's doc comment says it dispatches an rs.lib.p.g, so the reader has to know that d_2 is the concrete event and g its base. Listeners such as ForecastWeather cast the event to g and call a() to get the task. I am giving these types readable names: Task with a FinishCallback interface, a TaskEvent base with getTask(), and RsTaskEvent as the concrete event. This is a rename only. What gets dispatched and when stays the same.

Here, onTaskStart dispatches an RsTaskEvent and the Javadoc names that type. I import it instead of writing the fully qualified name. Every subclass of the old e_2, every a_2 callback, every caller of a() and every use of h must move to the new names, so I still need to search the project for the old ones. A test should check that onNewTask delivers an event whose getTask() returns the started WeatherLoadTask. It should also check that a task's finish callback and any watcher added after it finishes each still get called.